The topic-list view model and its model interface disagree about what their int parameters mean. The view model's kind paging takes kind, page number and page size, while the interface declares user id, kind id and page. The top-topic call passes a "topicId" and "number" into parameters the interface calls kind id and page. Because everything is an int, wrong values compile silently and fetch the wrong data. I want every layer to use one ordering for the same request: page number, then page size, then any identifying id. Names and docs should match at each step.

Right now HyqTopicListVM forwards its arguments positionally. getHyqTopicKindPaging passes kindId, pageNum and pageSize into a slot the interface names userId, topicKindId and page. getHyqTopTopicList passes topicId and number into slots named topicKindId and page. getHyqAttTopicList takes userId, pageNum and pageSize, and only that one happens to line up. Since all of these are ints, nothing catches a mismatch. The interface comments ("No pageSize here", "only the kind and page") describe signatures that the view model isn't really using. The cause is drift between layers rather than one bad call.

I'm settling on one convention: paging first (pageNum, pageSize), then whatever ids narrow the request. The att-topic list and the detail and user-center view models are moving to the same shape, so this file should follow it. I could keep the existing order and just rename the parameters, but then kind paging, the top list and the followed list would each keep a different shape, and the next swap would be just as invisible. The top-topic list really is paged, so its two ints become pageNum and pageSize. Its inline note about no bounds check now applies to pageSize, and it still applies no bounds.

The callback behaviour stays as it is. All three requests still report through the showHyqTopicKindPaging callbacks, so the comment about not overlapping requests keeps its meaning. The interface, the model implementation and the request-building code below it all have to adopt the new order. Every caller of these view-model methods probably needs reordering too, and I still need to check each one because the compiler won't flag it. A test should confirm that each view-model method hands pageNum, pageSize and the id to the model in exactly that order, using distinct values so a swap shows up.